AudioCacheService has lint and IDE warnings piling up, and real problems are getting lost among them. There is a redundant cast on a parcelable extra, an unused timestamp local in saveIfChanged, and several single-use locals (a File path string, test File objects, a directory File) that only add noise. I'd like the service cleaned up so these warnings go away, matching the tidy-up happening in the player, playlist manager and layout manager classes. Behaviour must not change: downloads, deletes, cache checks and directory creation should work exactly as they do now.

In onStartCommand's download branch, the value from getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to startDownload. getParcelableExtra is a generic method, so the type can be inferred from the startDownload parameter. That makes the cast redundant, and the IDE flags it. I'll drop it. The call still resolves to the same value, and a wrong type would still fail with a ClassCastException at the call site, the same as before.

saveIfChanged reads System.currentTimeMillis() into a local called now and never uses it. The local can simply go, and startSaver(currentFileName, cache) stays under the hasUnsavedChanges() guard.

Several places store something in a local only to use it once. In the not-found handling, path holds file.getAbsolutePath(), and the only use is inside the file.exists() branch that passes it to the FileDeleter. I'll move the getAbsolutePath() call into deleter.execute. That actually computes it only when the file exists, and the result is the same. In the already-cached check, a testFile is built from cache.getFilePath(fromUri) just to call exists(). I'll inline it as new File(filepath).exists(), and do the same in the later negated check that clears the downloaded flag and sets READY. The cache directory File is also used only for mkdirs(). I'll inline that too and keep the comment explaining why its return value is ignored, since mkdirs returns false when the directory already exists. I could instead suppress the warnings with annotations, but inlining is simpler and matches what the sibling classes are doing: dropping findViewById casts, the extra local in ColumnGridLayoutManager's listener, and the expander alias in the playlist manager.

None of this should change behaviour, so the tests to add or keep cover outcomes. A download with overwrite false and an existing cached file should broadcast already-cached and return true. A cached entry whose file is missing should fall through to re-download. A download into a fresh cache directory should create the directory. The not-found path should still delete an existing file and mark it not found. An autoplay PendingIntent passed through the intent should still reach startDownload intact.